When Neo opens with "stay logged in" set, it signs in using the stored registration email and phone number. It should use the company and token saved when the booking was activated. Otherwise a returning user does not get back to the company's booking site. The same holds when the web app's session expires and a fresh sign-in is needed.

Today routeToInitialScreen skips the start screen when the mode is not ACCOUNT and accountStore.isStayLoggedIn() is true. It then calls bookingViewModel.login with getRegMail() and getRegPhoneNumber(), both force-unwrapped. Activation now stores a company client id and a token. So login should get accountStore.getKdsClientId() and getKdsToken(), matching what the refresh path in WebViewFragment passes. That path also moves from kdsCookie to kdsToken so both sign-ins agree. I keep the non-null assertions. With stay-logged-in set, those values should exist after activation. Whether stay-logged-in could ever be set without an activation probably still needs a look, since that case would throw. I also update the comment above the call.

The test should activate, set stay-logged-in, and launch NeoActivity again for BOOKING. It should check that content_frame holds a WebViewFragment that loads the company's trips.html URL. It should then simulate the authenticationExpired URL and expect the site link to be handed on to a started activity.